The splash screen can get stuck in two cases. If the device has no external storage, the top banner has nowhere to be saved, and the app never moves past the splash screen. If a grid menu app has auto-open on and names a tab id that none of its tabs has, nothing opens either. In both cases the app should carry on. Without storage it should continue without the banner. With an unknown auto-open id it should open the grid menu, so users are not left on a dead screen.

When a top banner URL is set, the splash screen deletes any old banner file and starts `downloadInit` to fetch it, and the next screen opens only after that. The check before the download probably guards on the external files directory being available, and it has no else branch. When storage is missing, nothing is downloaded and nothing is started, so the splash screen just sits there. The simplest fix is to call `startActivity(activity, settings)` directly in that case. This is the same path a user without a banner takes, so the tab layout still opens the way it normally would.

`startGridTabActivity` has a similar gap. When auto-open is on and an id is configured, it loops over the tabs and opens `GridContentActivity` for a tab whose unique id matches. The `GridTabActivity` launch sits in an `else`, so it runs only when auto-open is off or no id is configured. An unmatched id therefore starts nothing. I'd rather not add a found-flag. Instead I'll return right after the matching launch and let the grid menu launch follow the loop unconditionally. The return also stops the loop from starting a second content screen if several tabs happen to share the id. The comment above the method should say that the grid menu opens when no tab matches.

The tests should pin both cases. One sets an auto-open id that no tab has and expects `GridTabActivity`. The other sets the external storage state so that `getExternalFilesDir` returns null, and expects the splash screen to go on to `TabActivity` for a user who has a top banner. The icon download in the select screen has the same null-directory problem and should be handled alongside.